When the eye icon on the role-type-28 password field is tapped to reveal the password, the field ends up with an input type that carries the visible-password variation but no text class. The keyboard and field may then not behave like a normal text input while the password is shown. Revealing should keep the field a proper text field, and tapping again should still mask it. The same toggle exists in several other role screens and needs the same fix.

Today onPasswordToggleClicked sets reserveRoleType28PasswordEdittext to bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the reveal branch. A variation without a class is not a well-formed input type, so the class part ends up as none. The masking branch already ORs in TYPE_CLASS_TEXT, which is why only the reveal state looks wrong. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The visible-state test is a strict equality against exactly what the reveal branch sets, so it has to change to the same combined value. If only the setter changed, the equality would never match again and every tap would re-reveal. I could test the variation bits with a mask, which would be more tolerant, but that changes how the initial layout type is classified. Keeping the exact-match style, with both sides in step, keeps the current behaviour: any value other than the reveal value counts as hidden, so the first tap reveals. The comment above the check also needs updating.

The same toggle is copied across the other role fragments and activities, including one that compares against the literal 144, which becomes 145. A test should tap twice and check that the type goes to 145, then back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, with idIgb2PasswordEyes28 selected and then unselected.